The teacher's homework screens show subjective answers as cards that a list recycles. Nothing currently checks that a reused card follows the record it is bound to now. A card first bound to an answered record and then to an unanswered one must not still open the marking screen when its status is tapped. Rebound to an answered record, it must show the score/marking entry again. A regression test should pin this down so stale state cannot slip back in.

The card in question is `CardSubView`. It is filled through `bindData(dto, …, workId)` with a `StuWorkDetailDTO`, whose `finishStatus` tells whether the student answered ("1") or not ("0"). The risk with a recycled view is that `bindData` only sets things on one branch. For example, it might attach the click listener on `tv_status` or hide `iv_score` without undoing either on the other branch. The card would then keep whatever the previous record left behind. I still need to read `bindData` to confirm both branches reset this state. The existing tests in this class only exercise fresh bindings, so they cannot catch a leak.

I want the test to reproduce the recycling order directly, not through a full list and adapter. Building the card on the teacher main activity from `TeacherScreens.main("教学", "作业")` gives it a real context. Binding answered then unanswered mimics scroll reuse, and keeps the test small and deterministic. The test clears pending started activities before the tap, so any intent it sees comes only from the tap.

The test pins two things. After the unanswered bind, clicking `tv_status` starts no activity. After binding an answered record again, `iv_score` is `View.VISIBLE`. That second check covers the opposite leak, where the unanswered bind hides the entry and it never comes back. The work id stays the same ("w101") and the middle argument stays null, so only `finishStatus` varies. Both DTOs are otherwise default-constructed, and `bindData` probably tolerates the empty fields, but that needs confirming. The test needs the `StuWorkDetailDTO` and `CardSubView` imports.